The static accessors that return a screen's live instance have inconsistent and misleading names. They are getIntents on the history and favorite detail screens, getIntentManger on the category download screen, getIntener on the image viewer, and getIntentMangerMoreLayout on the "more" layout. None of them has anything to do with intents. Give them one consistent accessor name so callers read clearly and nobody mistakes these for intent helpers.

In this adapter, the delete handler reaches the history detail screen through HistoryDetaiActivity.getIntents() six times. It uses it to remove the history record, drop the episode from item.m_lDetailItem, check whether the list is now empty, and then either finish() the screen or call updateUI(). The method only returns the static context field, so its name misdescribes it. The same pattern appears under other odd names across the project. I am settling on getInstance everywhere, because MainActivity already exposes getInstance() and this adapter already calls it.

The rename changes nothing else. The call sites keep the same arguments and control flow, including the type == ConstantsUtil.ISHISTORY guard and the size() <= 0 check, so no behaviour should move. Every caller has to be updated with its declaration. That covers MChileListAdapter for FavoriteDetaiActivity, CategoryDownAdapter, MainActivity for MoreLayout, and HackyViewPager for ImageDetailActivity. The Javadoc that mentions the old names needs updating too. MoreLayout keeps its Context parameter. Other accessors such as getFavoriteManager probably deserve a look later. The check here is simply that the project compiles and that deleting the last and a middle episode still closes or refreshes the screen as before.